Plain localized-string lookups across the UI are routed through a helper named getString3, an unclear name that says nothing about what it does. Callers should use a clearly named string lookup so the code reads honestly and new code does not copy the odd name.

Today every place that needs a localized label goes through TagStyles.getString3 with an R.string id. That covers the group owner tag in ReceivedMessageItemView, tooltip texts, the save button, the nickname dialog, the share cards, the contact picker title, the official sender name and the permission message. The "3" suffix is unclear and gives no hint that this is just a string lookup. I want call sites to use TagStyles.getString with the same resource id, so they state their intent directly.

This is a mechanical rename at call sites. Each call keeps the same id, and in GameShareCardView the same String.format wrapping, so the rendered text should not change. I still need to check that TagStyles.getString exists, or rename getString3 to it, and that its behaviour matches, including locale handling. Then I sweep the remaining callers, since more files use it. Compilation catches any caller I miss only once getString3 no longer exists. A simple test can check that the lookup returns the expected text for a known id.